The coin-purchase list adapter loses or duplicates entries when its backing list is shared. Calling updateList with the list the adapter already holds empties it. When the filter copy is the same list, addList clears what it just added or doubles every entry. The adapter should show exactly the supplied coins.

In updateList, when this.items is not null, the code clears it and then adds the argument's contents. If the caller passes back the very list the adapter already holds, which the doc comment about always referring to the caller's list makes likely, the clear wipes the source before the copy, so the list ends up empty. I treat that case like the null case and simply keep the reference. In addList, items is cleared and filled first, and then itemsCopy gets the same treatment. If itemsCopy is the same object as items, the clear erases the fresh data on a non-append call, and the second addAll adds every entry twice.

I guard both itemsCopy operations with a reference check against items rather than copying defensively, because the aliasing looks deliberate. Tests should cover updateList with the adapter's own list keeping its contents, and addList with aliased lists in both append and non-append mode, with no loss and no duplicates.